The KYC terms-and-conditions bottom sheet and several KYC view models decide between P2P investment and lending analytics by calling an unclear helper, `e_2.I`, imported from an `androidx.core.content.pm` package. That check should read as a clear, named P2P-flow test from the lending common code, so the analytics branching is understandable and owned by this codebase.

Right now `KycTermsAndConditionBottomSheet` fills the `is_p2p` attribute of "Shown_ExperianTnCScreenBottomSheet" with `e_2.I(args.experianTermsAndCondition.kycFeatureFlowType)`. The OTP, PAN, DigiLocker and success-step code uses the same call to choose Investment events over Lending events. Its meaning is unclear at every call site, and it sits in a package this project does not own. I'm switching every caller to an extension `isP2PInvestmentFlow()` on `KycFeatureFlowType` in `feature_lending_common.shared.util`. The extension form reads naturally at each call site, and one shared definition keeps the callers agreeing on what counts as P2P.

The sibling helper `e_2.H` in `SuccessStepActionCoroutine` becomes a direct comparison with `KycFeatureFlowType.LENDING`, which probably matches what it did before. I still need to confirm that the new extension returns true for exactly the same enum values as `e_2.I` did. That matters most for flow types that are neither LENDING nor P2P, since those would otherwise switch event names without anyone noticing. A test should check, for each `KycFeatureFlowType` value, that `isP2PInvestmentFlow()` matches the old result. It should also check that `is_p2p` stays a Boolean in the tracked map. After the change, no import of `e_2` should remain in any file.